In the alarm panel's current-alarm view, choosing a site for an agent of device type 50 or 51 (the CWDM agent in the test) does not narrow the list. Local and remote alarms keep appearing together, because only the slot choice is applied. Separately, the periodic refresh updates the table from a background thread, so table and label updates can race with Swing.

The filter loop switches on device type. For cases 50 and 51 it drops a row only when a slot other than index 0 is selected and its id differs from slotId. The site combo, cboxSite and selectedItemSite, is never looked at there. Probably other device types already check the site, so 50 and 51 just missed it. I'll make the condition skip a row when either the chosen site id differs from siteId or the chosen slot id differs from slotId. Index 0 of either box still means "all". I'm keeping the change to these two cases rather than rewriting the switch.

The refresher's task() calls refreshTable() directly on its own thread. I'll wrap the call in SwingUtilities.invokeAndWait, which makes task() throw Exception. I'll need to confirm that the base class's task() can declare that. I'm using invokeAndWait rather than invokeLater so one refresh finishes before the next one is scheduled.

A test should raise a local and a remote alarm on slot 1 of a type-50 agent, pick the site, and expect one row. It should also check that the refresher's model events fire on the event dispatch thread, then reset the combos.